Town taps are incomplete. Tapping the workshop or a production building does nothing, when it should open that building's production screen. A bought object held in hand cannot be put down by tapping. Paying gems for an item does not refresh the on-screen currency display. The town hall's market notice should lead on to the shop.

Right now World.tap finds the cell under the tap and gives up if no cell is hit or viewMode isn't 0. Of the buildings it only reacts to the town hall (typeId 111), which shows the market notice. Other buildings are selected but nothing opens. I'll route the workshop (204) and anything with typeId 400 or above to b.openMenu(), which should bring up their production screens. The exact screen mapping still needs a check there.

For placement, mode 3 means a bought object is in hand. The current early return rejects mode 3, so the mode-3 check has to come before it. In mode 3 any tap, even off the grid, calls setMode(0) and counts as handled. The town-hall branch should also set MapData.mapMode to 1, so the notice's OK can lead on to the shop. Probably this works through code elsewhere that reads mapMode. That needs a look.

The gem/coin adjustment currently changes GameState.gems but never refreshes the HUD, so I'll call GameState.updateUi() after it. Tests should pin the full shop flow. Too few coins brings up the notice and changes nothing. A coin purchase takes its price and adds the object. A gems-only item takes its gems. Closing the shop returns to screen 24 with the new objects still on the board.